The insurance screen's test class is hard to read. It spells out fully qualified class names inline, such as the gallery photo provider, the graphics Bitmap class and the OS Environment class, even though the file already has an import section. It also uses one-letter local names like `a` for a built address and `d` for a copied claim record. I'd like this test tidied so that it reads like the rest of the test suite. Behaviour must stay exactly the same: every test should exercise the same flows and assert the same things. Only the readability should improve.

The test class for InsuranceActivity works, but in a few places it drops into fully qualified names. The photo-picking test sets up the gallery content provider with `cn.finalteam.galleryfinal.PhotoProvider.class` written out in full. It builds its fake JPEG with `android.graphics.Bitmap.createBitmap`, `android.graphics.Bitmap.Config.ARGB_8888` and `android.graphics.Bitmap.CompressFormat.JPEG`. The claim-records test works out the album directory with `android.os.Environment.getExternalStorageDirectory()`. The file already imports `PhotoPickActivity` from the same galleryfinal package and plenty of android classes. These inline names are inconsistent, and they make the longer statements wrap.

The fix is to add imports for `android.graphics.Bitmap`, `android.os.Environment` and `cn.finalteam.galleryfinal.PhotoProvider`, then use the short names at each call site. I could leave the qualified names where they appear only once, but the Bitmap chain uses the class three times in two lines and reads much better short. I'd rather keep the whole file consistent. Before adding the imports I need to check that nothing else in this class or its imports already claims the simple names `Bitmap`, `Environment` or `PhotoProvider`. A clash would be a compile error, or worse, a silent switch to a different class. I don't expect one, but it needs a look.

The second kind of noise is the terse local names. In the `place` helper the new Address is called `a`, which tells the reader nothing. `address` says what it is. In `claimRecordsPageAndSaveTheirPhotos` the loop clones the first declare record into `d` and then mutates it, setting `declare_id`, `apply_time` and `scene_photos`, before adding it back to the server list. Calling it `claim` matches the test's own vocabulary. The names are only local, so the only risk is a collision within the scope. A quick look at each scope should confirm there is none.

The same tidying is going through the order-list tests too. `OrdersTest`, `OrdersFragmentTest` and `PicCertificateDialogTest` get the same import-instead-of-qualify treatment, with `PhotoProvider` imported in the dialog test, and clearer names such as `msg`, `shown`, `found`, `down` and `copy`. Doing the insurance test in the same pass keeps the suite uniform. Production code stays untouched.

Edge cases are mostly about keeping the behaviour identical. The content-provider authority string, the package name plus ".galleryfinal", must stay byte for byte the same. So must the `apply_time` format with `i % 10`, and the `i == 9` condition that clears one record's photos so the second row has none. The album path concatenation must not change either: external storage directory, slash, app name, slash. The `100 + i` id arithmetic and the loop bound of 11 stay as they are. I'll only rename identifiers and shorten type references, never touch expressions.

No new test is needed, because there is no new behaviour to pin down. The existing tests are themselves the check. The photo-picking flow should still reach the gallery intent with `ACTION_GET_CONTENT` and deliver the registered JPEG stream. The claim-records test should still page through the eleven extra records and find the saved `applyTime + "1.jpeg"` file under the album once the media scanner reports the path. If the suite compiles and these pass unchanged, the refactor is correct.